Activities react to broadcast notifications by comparing against hand-typed string literals such as "lotterySuccess", "convert_success" and "exchange_success". A typo or a rename on the sending side would silently break the refresh after a lottery win, conversion or exchange. Each receiver should match on the sender's own definition of the message.

In DaySign1Activity, notifyAllActivity calls super and then checks whether msg equals the literal "lotterySuccess". If it does, it calls getDaySignHomeInfo so points and sign state reload. The same literal is duplicated in GroupMemberActivity, next to "convert_success" and "exchange_success". OnLinePointActivity repeats "convert_success". Nothing ties these receivers to the string the sender actually broadcasts, so they can drift apart without any compile error.

I'll have each receiver refer to a constant owned by the sending activity. Here that means LotteryActivity.FLAG_LOTTERY_SUCCESS, and the others use PointConvertActivity.FLAG_CONVERT_SUCCESS and ExchangeProductActivity.FLAG_EXCHANGE_SUCCESS. I prefer that over a shared constants class because the sender is where the message comes from. The constants must keep the current string values, and I still need to check that the senders broadcast through them. I'm keeping the receiver-side call as constant.equals(msg), so a null msg stays harmless. A test should confirm that a lottery-success notification still triggers getDaySignHomeInfo and that other messages do not.